The plugin routes test that checks an email account keeps its name after unbinding a channel first registers that account through the email-code and registration endpoints. That couples a plugin test to the registration flow. The test should set up the account directly and exercise only login, bind and unbind.

Right now the test in PluginRoutesTest builds its email account through the account routes. It asks AccountRoutesTest.code for a verification code from account/emailcode. It then calls account/regemail with the password, realName and realId, and asserts that ret is 0. Only after that does it log in, bind with papertotp and unbind with unbindtp. If the code endpoint or the registration checks change, for example the real-name or ID validation, this plugin test breaks even though the bind/unbind behaviour it cares about is unchanged.

I'll seed the account straight on the test server with h.server.addAccount(mail, "secret1"). That helper probably already exists for other tests, but I still need to confirm it stores the account in a way AccountRoutesTest.login accepts with the same password. The login, bind and unbind assertions stay as they are. I also need to check that the account is still treated as an email account, so the test keeps pinning down that its name survives the unbind.